The `SoundUtils.playRecordFile` parameter is named `sfilePath`, an unclear, misspelled-looking name that doesn't match the `filePath` wording in its own Javadoc intent. It should read cleanly as a file path. This is part of a wider cleanup of misspelled parameter names across the codebase.

Right now `playRecordFile` takes `sfilePath`. It compares it against `cur_filePath` to detect the same audio already playing. When that matches and a listener is given, it calls the listener's `processCompletion`. Otherwise it passes the path to `mediaPlayer.setDataSource` and stores it back into `cur_filePath` after starting playback. The stray "s" prefix is unclear and makes the method harder to read. The same goes for the `@param` tag that documents it. I'll rename it to `filePath` everywhere it appears inside the method, including the Javadoc tag.

This is a pure local rename. Java parameter names are not part of the method signature, so callers need no changes and the behaviour stays identical. The equality check, the `setDataSource` call and the `cur_filePath` assignment all keep the same logic. I'm doing this alongside similar typo fixes elsewhere, such as `message`, `notificationId` and `destination`. A compile is the real check here; no new test is needed beyond existing playback behaviour still passing.